The bookshelf screen and related classes still depend on two locations that the rest of the app is moving away from. The first is the standalone request builder under app.reader.sdk.core.net.volley. The second is the BookDetailCache under the cache.detail package. Other screens now reach BookDetailCache and the request builder through different packages, so the bookshelf code no longer matches them. The bookshelf fragment should load the shelf, delete shelf and rank books, and fetch replacement hot books through the same request entry point and cache package as the other screens. Its behaviour should not change.

BookShelfFragment builds four network calls with RequestBuilder.of(...), imported from app.reader.sdk.core.net.volley. One is the synchronous bookshelf list fetch using setUrl and setTag, followed by execute. Two are the delete calls to bookshelfDeleteUrl and rankbookDeleteUrl, which also call setCacheMode(1) and setMethod(1). The last is the asynchronous rankDetailUrl request that passes an ApiResponseListener<HotBookData>. The class also imports BookDetailCache from app.reader.sdk.core.cache.detail. Elsewhere, BookDetailLoadTask, BookDetailFragment, HomeUtils, SearchFragment and MultSelectLabelFragment are moving to VolleyHelper.RequestBuilder2, and MultSelectLabelFragment and the database classes are moving to app.reader.sdk.core.cache.disk.BookDetailCache. That leaves this fragment as an outlier that probably won't build once the old locations are gone.

The fix is to import app.net.VolleyHelper.RequestBuilder2 and rename the four call sites. MultSelectLabelFragment uses the fully qualified VolleyHelper.RequestBuilder2 form, but importing the nested class keeps the call chains short and matches how BookDetailLoadTask and BookDetailFragment handle it. I also point the BookDetailCache import at the disk package. The calls keep their existing method chains, so I am assuming RequestBuilder2 offers of, setUrl, setTag, setCacheMode, setMethod, setListener and execute with the same meanings. That needs a check against VolleyHelper. The riskiest part is whether execute still returns the parsed BookShelfData or BaseData synchronously. The same goes for whether setTag still takes the RequestParams object, since this fragment passes params there rather than through setParams.

BookShelfData and HotBookData are new model classes that the fragment still reads through data.books, data.hotBookLists and data.data, so their field names must stay as the fragment expects. A test should check three things: that the shelf list request returns the parsed books and hot lists, that both delete requests go out as method 1 with the JSON-encoded code list, and that the rank request still excludes the combined shelf and current codes through del_codes.